The transcript handler only works if the view model's transcript interactor happens to be a TranscriptController. Otherwise it crashes with a ClassCastException, and it forwards whatever items the loaded list holds. It should pass only the text contents on without relying on that cast. It should also be moved onto the renamed transcript view model.

Today TranscriptHandler casts owner.transcriptInteractor to TranscriptController before calling dispatchTranscriptData. Any other interactor implementation therefore throws ClassCastException, which the doc comment itself warns about. It also passes the raw List<*> straight through, so the receiver gets untyped elements. The owner class is being renamed from AudioTextViewModel to AudioTranscriptViewModel, and the sibling handlers are being repointed the same way. Probably the interactor there now exposes dispatchTranscriptData directly, which would make the cast pointless. That still needs a check against the view model's declared type. I'd rather call through that type than keep the downcast.

To give the receiver a typed list, I filter with filterIsInstance<TextContentDomain>(), as ResultListHandler does for AudioContentDetailsDomain. This drops non-text elements silently. A mixed or wholly foreign list then dispatches a shorter or empty list instead of failing. A test should check that only TextContentDomain items reach dispatchTranscriptData, in order, and that no cast failure occurs.